Our JSON handling is written against a library exposed only under cryptic, single-letter names: classes like a_2, e_2, bo, bp and at, and methods like a(), b() and c(). Nobody can tell from the code what a call does, so reading it, checking the library's documentation and upgrading it are all guesswork. I want the domain classes, utilities, API parameter building and theme packaging/loading to use fastjson through its normal, documented API. Behaviour must not change: theme.json files written by the packager must still be read back correctly by the downloader and the theme view.

Theme.toJSON builds a writer (bo) and a serializer (at) and turns on each feature in CONFIG through a(feature, true): null booleans as false, null map values kept, non-string keys as strings, null lists as empty, null numbers as zero, null strings as empty. It then turns off WriteEnumUsingToString, writes this through c(), and parses the text back into an object with a_2.a. The names say nothing about what they are. By their use, they look like fastjson's SerializeWriter, JSONSerializer, SerializerFeature, JSONObject and JSON.parseObject, so I can map each one directly to its public name. The same holds elsewhere: @b(c = false) is @JSONField(serialize = false), a_2.b(list) turns into JSON.parseArray or JSON.toJSON depending on the arguments, and com.a.a.f with a() is a JSONReader with readString.

I am keeping the shape of toJSON: an explicit serializer with per-feature config and a try/finally that closes the writer. I could call JSON.toJSONString(this, CONFIG) instead, but then I would have to trust that the defaults match. Enums are the risky part. Theme has a type that callers switch on, and fastjson probably turns on writing enums by name by default. So along with WriteEnumUsingToString I also switch off WriteEnumUsingName, to keep enum output unchanged rather than having it quietly become names.

Other code calls toJSON().a() to get the string, so the packager has to call toJSONString instead. Every other file that imports com.a.a also needs updating, including ones I haven't looked at closely yet. A test should package a theme with null fields and a set type, write it out, and read it back through the reader-based loader. It should check that nulls come out as empty, zero or false as configured, and that the type round-trips to the same enum value.